If the user leaves the message center screen while its request is still running, the response can arrive after the fragment is detached. Any code that needs the fragment attached, such as getString, then risks a crash. Responses arriving after detachment should be dropped quietly, with the loading indicator still dismissed.

Right now onResponse in MessageCenterFragment closes the loading indicator and then handles the result. isAdded() is checked in only two places: the catch block and the unsuccessful-response branch. The successful branch calls getString and ShowErrorMessage without that check, for example when it reports a non-OK response code. A response that lands after the user has navigated away can therefore reach getString on a detached fragment. Adding the check to the success path one spot at a time would leave the same gap for whatever is added next. So I'll put a single early return on !isAdded() right after CloseLoading(), which keeps the indicator dismissal unconditional. Then the scattered checks in the catch block and the else branch are redundant, and I'll remove them.

The same pattern is being applied to the related fragments. CustomerSuggestionsFragment moves from a context null check to isAdded(). ConsumptionFragment moves from a context check to getView(). Its indicator is also closed before that check. A test should pin down two things: a response delivered after detach calls CloseLoading and nothing else, and an attached fragment still shows the General_Error message for non-successful codes.